The camera permission base activity still calls the old names for reading an integer resource and for starting the unlock flow. The shared activity and helper API has been renamed, so this class no longer builds. It needs to use the current names while keeping its permission handling exactly as it is today.

Today onOkClicked requests the CAMERA permission using a request code read from R.integer.request_code_camera_permission. onRequestPermissionsResult reads that same resource and handles only results whose code matches. A grant needs a non-empty result array whose first entry is PERMISSION_GRANTED. On denial it clears rationaleShown, and when BetalingApp.isAppProtected() is false it calls requestUnlock(). The sibling activities now use getIntegerValue on the resource helper and enforcePinFlow() for this unlock step, so the old calls here probably no longer resolve.

The fix is to rename both calls, getInteger to getIntegerValue and requestUnlock to enforcePinFlow. I don't want to add a local wrapper or change any logic. The request code must still come from the same resource in both places so the request and the check stay matched. Other subclasses and callers of the old names probably need the same pass, which still needs a look. A test should check three things: the code sent with the request equals the code that is handled, an empty or denied result on an unprotected app starts the PIN flow, and a grant does not.